The download notification handler is hard to read and maintain. It hard-codes a raw hexadecimal intent flag, creates an Intent that is thrown away, builds a File it never uses, names its only intent "intent2", and wraps the notification id in a needless conversion on every update. The toast that announces a download also passes a bare number for its duration. Please tidy this up without changing behaviour. The progress notification, the "download complete" notification and tapping it to install the APK should all work exactly as they do now.

The handler switches on the message type. In case 0 it refreshes the progress notification with the current percentage. In case 1 it builds an ACTION_VIEW intent for the downloaded APK with the package-archive MIME type, wraps it in a PendingIntent and reposts the notification as complete. Both cases pass `Integer.valueOf(downloadTask.notifyId)` to `notify`. Case 1 also starts with a bare `new Intent();` statement whose result is discarded, and it assigns a `File fs2` that nothing reads. The APK path is rebuilt inline inside `setDataAndType` anyway. The flag 0x40000000 is Android's `FLAG_ACTIVITY_NO_HISTORY`, so I can name it without changing the value.

I'll delete the discarded Intent and the unused File, rename `intent2` to `intent`, and replace the literal with the named constant. I'll keep NEW_TASK and CLEAR_TOP, the PendingIntent request code 0 and the notification texts as they are. For the notification id I'll pass `notifyId` directly. This only compiles cleanly if the field is an int or a type that widens or unboxes to one, such as Integer. If it is declared some other way, for example as a String, I have to change its declaration and wherever it is assigned in the download task. That still needs a look. Either way, both notify calls must keep using the same id so the completion notification replaces the progress one instead of stacking beside it. In the toast runnable, the literal 1 is `Toast.LENGTH_LONG`, so I'll use the constant.

A test should check a few things. Progress and completion messages must update a single notification under the same id. The completion PendingIntent must target ACTION_VIEW on the saveDir/appName.apk URI with NEW_TASK, NO_HISTORY and CLEAR_TOP set. The start toast must still show with the long duration.